Pausing and resuming chat file transfers misbehaves in two ways. A received file downloaded from S3 that is paused and then resumed reports its completion twice. The second report is then taken for the chat's thumbnail, so the thumbnail path ends up pointing at the file. A received file on the on-premise file server that fails, for example when the server refuses the API secret, cannot be resumed, because resuming finds no destination for it. Every transfer should report completion exactly once, and a failed on-premise download should resume into the right folder once the cause is fixed.

Today `downloadFile` records the destination in `downloadTargets` keyed by chat id, and only on the S3 path, because the on-premise branch returns first. `onFileDownloaded` removes that entry. A missing entry means the download was the chat's thumbnail, so it writes `thumbfilepath`. The on-premise branch of the resume handling also reads `downloadTargets.get(chatId)` and returns false when nothing is there. Because nothing was ever stored for on-premise downloads, a refused on-premise download can never be resumed.

The double completion comes from `resumeDownload`. `transferUtility().resume(transferId)` gives back a new `TransferObserver`, and I attach a fresh `DownloadTransferListener` to it. The listener that `DownloadTask` attached to the original observer is never detached, so both fire when the transfer finishes. The first completion consumes the target and moves the file. The second finds no target and falls into the thumbnail branch. Upload completion probably suffers the same way, since the upload paths also attach listeners and resume.

Moving the `put` above the on-premise check fixes the resume lookup. I also want to key the map by file key rather than chat id. Thumbnail downloads run with the same chat id, so a chat id key lets a thumbnail completion take a chat file's target, or the reverse. The file key is what identifies a particular download. `onFileDownloaded`, the resume lookup and `CANCEL` all have the file key at hand, so they can all switch to it.

For the duplicate listener, I could make `onFileDownloaded` ignore a second completion. That would only hide the symptom in one place, and an upload's completion would still arrive twice. I would rather stop the stale listener at the source. A small static helper, `report`, keeps a map from S3 transfer id to the observer currently reporting. When a new observer arrives for the same id, the helper calls `cleanTransferListener()` on the old one and then attaches the new listener. Both `DownloadTask` and `resumeDownload` need to go through it, and the upload paths should too, which I still need to check. Entries for a transfer id stay in the map after it finishes. That is harmless for correctness but worth a look later.

Tests should pin down three things. A paused and resumed S3 upload delivers `FILE_UPLOAD_COMPLETED` exactly once for its chat. A large received S3 file, paused while IN_PROGRESS and resumed from PAUSED (going by the SDK's own state), lands at `download_file_path` with its full length and leaves `thumbfilepath` empty. An on-premise download refused for a wrong secret resumes once the secret is correct, and ends with the right bytes. For that last case I would use an audio file whose folder does not exist yet. That means the writer also has to create parent directories before opening the output stream.